The Facebook profile sync sends the profile fields it collects. It posts to the store endpoint without any of them, so the server never receives the user's details. Several endpoints are also fixed strings inside the manager: the IM token server, the Graph "ids_for_business" lookup and the subscription portal. They should come from the game configuration so each deployment can point them elsewhere. The rest of the SDK calls the IM entry points as `requestImShow` / `requestImShowWithCall` and the start-up checks as `init`, so the manager should expose those names. Callback classes should be named for what they handle.

In the Facebook store method, the manager fills a map with the profile fields, such as `updated_time`. It then calls `HttpUtil.post` with only the URL and `FacebookStoreCallback`, so the map is built and thrown away. That is the one real functional fault here. The fix is to use `postWithParams` with the same URL and callback and pass the map, the way the other posts in this class do. I won't add a new helper for this, because `postWithParams` is already the pattern for the other posts.

The second problem is hard-coded endpoints. Both IM token requests build their URL from a literal chat host plus "getToken". `facebookLogin` starts from a literal Graph URL ending in "access_token=". The subscription call posts to a literal portal URL. Most other URLs in the class already read from `GameConfig.getInstance(context)`, so I'll move these three onto fields there: `imServerUrl`, `graphIdsForBusinessUrl` and `subsPortalUrl`. I'm not adding parameters to the public methods, because callers shouldn't have to know hosts.

The important edge is string joining. "getToken" is still appended to `imServerUrl`, so that value must keep its trailing slash. The token is still appended to `graphIdsForBusinessUrl`, so that value must end in "access_token=". If `GameConfig` leaves either one empty, the requests will quietly go to relative garbage, so its defaults need to carry the current values. The subscription path looks the config up through `activity`, which is already in scope there.

Next come the names. The IM methods become `requestImShow` and `requestImShowWithCall`, keeping the same parameters and the same signed payload. `checkIp` and `checkUpgrade` both become `init`, as overloads split by `ErrorCallback` versus `ToggleListener`. The two parameter types differ, so resolution is fine for ordinary callers. A bare `null` listener would be ambiguous, though, and any call site doing that needs a cast. The callback classes get names that say what they handle:
- the Google order callback, currently `BindPhoneController`, which is misleading, becomes `GoogleOrderCallback`;
- `ImTokenCallback` and `ImCallTokenCallback` become `IMTokenCallback` and `IMTokenWithCallCallback`;
- `BackgroundLoginTask` becomes `DeviceInfoRunnable`;
- `RecoverPasswordCallback` becomes `StartCallback`;
- `SubscribeCallback` becomes `FreePurchaseCallback`.

`StartCallback` and `FreePurchaseCallback` are less obvious names. I'll keep them to match what the listener types are called elsewhere. Each of these classes has to exist in the package under the new name with the same constructor shape. I still need to check every class file and every caller of the old method names across the project. That includes `FacebookFriendsCallback`, which relies on `manager.getAndroidId`, and `UpgradeCallback`, which `init` will construct.

I'll also add a package-private `encodePassword` that just delegates to `encryptParam`. Helpers in the same package, probably the background login runnable, need to encode a password without reaching into the manager's internals. It adds no new behaviour.

Tests should pin down four things:
- The Facebook store request carries every field the map collects.
- Both IM requests go to `imServerUrl` plus "getToken", with the same `gameid`, `rtime` and `sign` values as before.
- The Graph lookup URL is the configured prefix followed by the current token.
- The subscription payload posts to `subsPortalUrl`.

A compile-level check that both `init` overloads resolve from existing call sites would catch any leftover ambiguity.